Destination wrappers in the recognition-and-rewards module import resultBackNavigator (and resultRecipient) from the compose-destinations result package, where they are no longer expected to be found. Switch these destination files to the DestinationScope-based helpers so the module compiles and result-returning screens keep working.

Each generated-style destination wrapper imports the resultBackNavigator extension from com.ramcosta.composedestinations.result. One screen also imports resultRecipient from there. The wrappers use them to hand a result back navigator to their screens, such as the boost recognition bottom sheet or the bank account picker. Because of that import path, the module is probably tied to where the navigation library used to expose those helpers. I want these extensions resolved from the scope package instead, next to DestinationScope, so they act on the scope directly. The ResultBackNavigator type import stays in the result package.

The import change has to be applied to every destination that returns or receives a result, not just this one. Otherwise the module ends up half-migrated. The call sites also need a look. The bank account picker currently passes destination and navController by hand, and that call becomes the scope-receiver form, resultBackNavigator<String>(), with no arguments. I still need to check the other call sites for the same pattern. The explicit type arguments stay, since the calling screen must expect that same result type. A test would show that each picker still delivers its typed result to the caller.